The wallet screen provider cannot hand the backup screens (backup verification and the wallet-loading step) a properly typed wallet creation source, because the router provider it holds yields untyped values. Those presenters need their arguments in the shape the provider supplies, so the screens can actually be built.

Right now ScreenProvider declares screenRouter as a bare DaoServiceProvider, so whatever it yields has no known type. The backup presenters expect a WalletCreationSource, though. The presenters also get their analytics and logout use case from raw providers, so those arrive untyped. As a result, the arguments the provider can hand over do not match the presenters' primary constructors. I will make the field DaoServiceProvider<wallet.create.WalletCreationSource>, so the creation source comes out typed and needs no cast at the call site. I will also import app.factory.value, which probably lets me read the ValueHolder fields such as routerProvider and backupRouterProvider directly.

The values from raw providers stay untyped. Rather than spread casts through ScreenProvider, I will give BackupVerifyPm and LoadWalletsPm secondary constructors that take those values as Any and cast them to SettingsAnalytics, LogoutFromBackupAlertUseCase and BalanceAnalytics. LoadWalletsPm also gets its CredentialDaoImpl by casting the credential gateway to WalletRepository, so it fails if the gateway is some other implementation. BackupVerifyPm's secondary constructor passes its arguments to the primary constructor in a different order. A test should construct each presenter through the provider path and check that the fields (type, settingsAnalytics, walletInfo) hold the expected objects.